The COVID notification dialog crashes when a notification arrives without an agreements list. A null agreements value should be handled gracefully. The required-fields hint should stay hidden, and the check for whether every required agreement is ticked should pass. Users then stop hitting a crash and can proceed.

Two places in CovidDialog call item.getAgreements().stream() directly. One is the block that decides whether to show the requiredFields hint. The other is areAllRequiredChecked(). If the CovidNotification carries a null agreements list, both throw a NullPointerException. The existing comment already says an empty list gives true, so the intended meaning of "no agreements" is clear. I treat null the same as empty. The hint is hidden because there is nothing required, and areAllRequiredChecked returns true.

I could make getAgreements() return an empty list, or fill it in when the notification is built. That would touch other files and the model's contract, and there may be other callers I would need to check first. Guarding inside this dialog is the smallest fix. A test should cover a null list, an empty list, and a mix of required and unselected items, for both the hint visibility and areAllRequiredChecked.